MultiFetcher's null checks on its pooled error list call an unclear helper, com.bumptech.glide.d_2.g, so readers can't tell what the guard does. The same opaque call shows up across the codebase. These checks should read as plain Glide null-precondition calls, with no change in behaviour.

In MultiFetcher, both onLoadFailed and startNextOrFail guard the errors list with com.bumptech.glide.d_2.g before using it. The list is set only in loadData, and the comment says the callback expects loadData to have run first, so the call is plainly meant to fail fast when errors is still null. The name hides that intent. Glide's own com.bumptech.glide.util.Preconditions.checkNotNull states it directly, so I'm swapping it in at both sites. I'm not dropping the guard or adding a custom null branch, because checkNotNull keeps the fail-fast behaviour the comment describes.

Other classes that make the same d_2.g call (LoadData, ImageResource, SchemaHelper) get the same treatment. I still need to check that nothing else depends on d_2.g having side effects beyond the null check. A test should confirm two things: onLoadFailed before loadData still throws on the null list, and the final failure still hands the callback a GlideException holding a copy of the collected errors.